In the warehouse detail screen, several names in the code mislead readers. The popup's content root is called `rlyt`. The child index passed to `showPop` is called `childrenBean`, as if it were an entity rather than a position. The alpha argument of `setWindowBackground` is a bare `f`. The twist-attribute entry is a generic `childrenBeanA` next to siblings named `...GuiGe` and `...JiDu`. The gallery config carries a stray `1` suffix. These names make the popup and attribute-building code hard to follow and easy to misuse. I want them renamed to say what they hold, with no change in behaviour, and kept in line with the matching code in the search screen.

Today `showPop(String keyName, String value, final int groupPosition, final int childrenBean)` inflates `edit_attributes_layout` into a field named `rlyt` and builds a `PopupWindow` around it. It then looks up the title, the double-input fields, the confirm button, the attribute RecyclerView and the close icon through that field. Both the list-item click and the confirm button call `warehouseDetailAdapter.setChildValue(groupPosition, childrenBean, ...)`. The last argument is only an int index, yet its name suggests a `ChildrenBean` object. A reader could easily think an entity is being passed. Since `groupPosition` sits right beside it, the matching name is clearly `childPosition`.

The field `rlyt` names the layout type, not its role. It is the popup's content view, so I'll call it `popupContent`. It is a field, not a local, so I need to check every use in the class. The uses I know of all sit inside `showPop`: the findViewById calls, the close-icon listener and the PopupWindow constructor. I'll also search for any other reference before renaming. The search activity has the same `rlyt` field and the same inflate pattern, so I'll rename it there too to keep the two screens alike.

`setWindowBackground(float f)` writes its argument into `getWindow().getAttributes().alpha`, and the dismiss listener calls it with 1.0f. Naming the parameter `alpha` makes the inline "0.0-1.0" comment read correctly. In the search activity, the Javadoc says "f is the window alpha". That comment has to change together with the parameter, or it will point at a name that no longer exists.

In the method that builds the default attribute tree, the three `ChildrenBeanA` entries are 规格 (`childrenBeanAGuiGe`), 密度 (`childrenBeanAJiDu`) and 捻度. The last one is the generic `childrenBeanA`. Further down, `childrenBeanBNian` is attached to it with `setChildren`. Calling it `childrenBeanANian` matches its sibling and its child list. Then the `setChildren` call plainly pairs 捻 with 捻. Both the declaration and that one later use must change together. In `select1Config`, `functionConfig1` is the only config in the method, so the suffix carries no meaning and I'll drop it. I'll leave the method name itself alone for now, since callers elsewhere may depend on it.

I'm not touching `mgroupPosition`, `mchildPosition` or `allowImageListMaxSize`. The `m` prefix is odd, but those fields are probably read from several places, and renaming them widens the blast radius. The field renames in the other activity follow the same idea: name things after what they hold. The withdraw screen's `info` and `minfo` become `bankCardListEntity` and `banksEntity`. Those changes stand on their own and don't interact with this file.

All of this is identifier renaming with no change to logic, so the real check is that the project compiles and behaves the same. A test or manual pass should open the attribute popup from a child row and pick a list value. The chosen value must land in the same group and child position. It should also confirm the double-input path stores "title:value;title:value" into that same cell. The window should dim while the popup is shown and return to full alpha on dismiss. The default attribute tree should still attach 经捻 and 纬捻 under 捻度, and the gallery limit should still be five minus the images already on that child.